The list adapters, StatusUpdateAdapter among them, still cast every findViewById result to its widget type when filling their ViewHolder. FriendsAndFavsAdapter, BlockListAdapter, SearchResultAdapter, MessagesAdapter and MessagesThreadAdapter do the same. These casts are redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. They add noise, and lint flags them as redundant. The view binding in these adapters should be cleaned up so that it reads plainly, with no change to what the rows show or how they behave.

In getView, when no row can be recycled, StatusUpdateAdapter inflates itemLayoutResource and fills a new ViewHolder. That covers the profile image, username and info, the status text and age, the statusUpdatePhotos LinearLayout, and three FrameLayout/ImageView photo pairs. It then stores the holder with setTag. Every lookup carries an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (FrameLayout). Those casts were needed back when findViewById returned a plain View. The method is now generic, so the type comes from the target field, and the casts only add clutter and lint warnings.

The fix is to drop each cast and let inference do the work, one lookup at a time. The holder fields, the resource ids and the setTag call all stay as they are. I'm keeping the ViewHolder pattern and not moving to view binding or a RecyclerView rewrite. That would be a much larger change with behavioural risk, and what's wanted here is a pure cleanup. Nothing at runtime should change. The cast still happens, implicitly, at the assignment. A mismatch between a layout element and its field type would still fail at runtime, just as it does now.

One thing needs checking. The generic signature has to be available, which means a compile SDK recent enough to declare findViewById with a type parameter. The project probably already meets this, but I'll confirm it in the build config. I also need to look at whether any call site assigns into a local typed as View, or passes the result straight into a method call. There, inference could pick a different type, or a cast could still be needed. Every site in this method assigns into a typed holder field, so these are fine.

The same mechanical edit applies across the other BaseAdapter subclasses that use this holder pattern, with one or two more probably among the files not reviewed here. There's no new behaviour to test. A successful compile plus a quick pass over each list screen is enough to confirm that rows still inflate and bind, including status updates with one, two or three photos.